The TicketSelectActivityTest step that taps reserve on the first recruit route pulls the row's button out by hand with getChildAt(0). That is fragile whenever the row isn't laid out yet or child order differs. The reserve tap should go through the shared row-lookup test helper so it stays reliable and consistent with other tests.

Right now the test waits until rv_recruit_route has exactly one item. It calls CustomBusActivityTest.firstLine on the result and throws the return value away. Then it casts the view to RecyclerView, takes getChildAt(0) and finds btn_item_reserve inside it. That reaches into raw child views. getChildAt indexes attached children, not adapter positions, so it can return null or the wrong row if layout hasn't happened. The firstLine call looks like it exists only for its side effects, which is unclear and probably redundant.

TicketInfoActivityTest already has a row(view, position, id) helper that resolves a child view by adapter position. I'll use it for the click and drop both the manual lookup and the stray firstLine call. That way the tests share one way of reaching into rows. I should check that row handles layout/binding itself, since nothing else forces layout here. The test should still pin down that tapping reserve on position 0 starts TicketSelectActivity. It should also confirm that the reservation keeps the single route rather than adding a copy.